The personal screen's list adapter does not compile. It is written against an old in-app BaseRecyclerAdapter and refers to RecyclerView.d0, which is not a type RecyclerView provides. It should build on the shared BaseRecyclerAdapter from the util library that the other list adapters use, so the personal menu renders like the rest.

PersonalAdapter currently extends com.zalnevel.ppshark.adapter.BaseRecyclerAdapter. Its getCreateHolder returns RecyclerView.d0, onBindBaseViewHolder takes a RecyclerView.d0, and its inner ViewHolder extends RecyclerView.d0. That name is unclear and is not part of RecyclerView's API, so none of these resolve. I plan to point the import at com.melbenia.apputil.adapter.BaseRecyclerAdapter, the same base the other adapters are moving to. In the new MainHomeAdapter, that base's abstract methods take and return RecyclerView.ViewHolder, so I will use RecyclerView.ViewHolder in all three places and leave the method names alone.

The binding code should not need changes. It still gets rows through getDataList().get(position) and ButterKnife @BindView fields such as viewLine. Whether the old in-app base class has any other users, and whether it can be deleted, still needs a look. The layout test should confirm that personal_item holds viewLine as a View and tv_item_name as a TextView, because the holder binds those views. A successful build covers the type fix.